In `DCRandomAdUtils.getReward`, the reward type is computed into a variable called `i` and then copied into `type`. A comment claims the copy is needed because `i` is not effectively final. That claim is wrong, and the extra variable makes the method harder to read. I want one clearly named variable, with the request and its callbacks behaving exactly as they do now.

Today `getReward` declares `int i` with no initializer and sets it to 0 when `dialog` is null and to 1 otherwise. It then copies `i` into `type`, with a comment saying the copy is needed because `i` is assigned in two branches. The form sends `i` as "type", while a lambda further down the Rx chain, probably a callback, uses `type`. The comment misreads Java: a local declared without an initializer and definitely assigned exactly once on each path is still effectively final. So the copy is unnecessary.

I will declare `type` directly, assign it in the two branches, and pass it to `.add("type", type)`. I will drop `i` and the misleading comment. A ternary would also work, but keeping the if/else changes less, and the existing comment explaining 0 and 1 stays accurate. A test should confirm that the request still carries type 0 without a dialog and 1 with one, and that the downstream callback sees the same value.